When a user has five moments, the settings screen does not display them all. The fifth slot stays empty, and the user cannot open it to manage or delete that moment. The settings screen should show all five moment images with no "add" placeholder in the fifth slot. Tapping the fifth moment should open its options, including delete. After the fifth is deleted, the slot should go back to an empty "add" state while the other four remain.

In UserSettingsActivity, the method that spreads the moments array across the image slots handles counts up to four. The four-moment branch loads slots one through four, calls clearFifthMom and sets fifthMomentExist to false. There is no branch for exactly five, so a full profile never populates imageView5. Also, loading the fourth moment makes momentFourLayout visible but does nothing with momentFiveLayout. That means the fifth layout is probably never shown, even as the empty "add" slot that follows four moments. I'll add a length-five branch that loads all five moments, including loadFifthMoment. I'll also make momentFiveLayout visible inside loadFourthMoment, which matches how each slot reveals the next one. That is simpler than special-casing visibility in every count branch. I still need to check that loadFifthMoment sets fifthMomentId and fifthMomentExist, so that tapping the slot opens the delete dialog instead of the picker.

The test should pin down the whole cycle. It posts five moments through profile/addMoments and opens settings. It waits until every imageView slot is shown with a non-null drawable, and asserts that plusImage5 is hidden. Then it clicks momentFiveLayout, deletes through the dialog, and waits for the server to report four moments. Finally it checks that plusImage5 reappears, imageView5 has no drawable, and imageView4 still has one. This covers the refresh path back into the four-moment branch.